When the screen is turned through the options, the panels must be rotated so that their top-left corner lands at the top-right corner of the device screen. Today only the buffer's swapped dimensions are checked, so a wrong rotation direction would go unnoticed.

In the options test, choosing the second font entry and confirming turns the screen. The only current check is that the width of `CommanderCanvas.screenBuffer` equals the commander's height. That proves the buffer is swapped, but says nothing about how `paint` maps it onto the canvas. A rotation in the wrong direction, or a buffer drawn unrotated, would still pass. I want the test to pin down the mapping. It should paint the commander into an offscreen image the size of the canvas, then compare two pixels: the buffer's pixel at (0, 0) and the painted pixel at (width − 1, 0). Sampling one corner pixel with `getRGB` is cheap. It distinguishes clockwise from counter-clockwise, which a size check cannot. The rotation code in `paint` probably needs a look to make sure it matches this.

Separately, the KEY_NUM7 handler calls `OptionsForm.exportColors` and then leaves the panel as it was. That probably means a freshly exported file does not show up in the current listing, so I'll add `panel.reload()` after the export.